When a user is sent to the system settings screen to enable storage and microphone access for voice recording, coming back to the chat room does not re-check the permissions. Recording stays blocked even after the permissions are granted. The expected behaviour is that returning from settings always re-checks storage and microphone access. Recording should unlock if both are granted, and the "permission not enabled" toast should show otherwise.

Right now onActivityResult sends every non-OK result to super and returns, and it also returns when data is null, before it looks at requestCode. The return from the settings screen under NOT_NOTICE probably comes back with RESULT_CANCELED and no intent. That would mean the NOT_NOTICE branch never runs, so permissionGranted never becomes true and no toast ever appears. There is a second fault as well. The check passes Manifest.permission_group.STORAGE and MICROPHONE to checkSelfPermission, and that call expects a single permission name, not a group. Even if the branch ran, it would likely never report granted.

I'll move the NOT_NOTICE handling ahead of the resultCode and null-data guards and have it return when it finishes, so it runs whatever result comes back. It doesn't use data, so a null intent is fine there. I'll check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO instead. That is probably what the recording path requests, but I should confirm it matches the runtime request. CHOOSE_IMAGE and the branches after it keep their current guards, since they do read data. I'll update the KDoc to say the settings return is checked first. Tests should cover three cases: returning from NOT_NOTICE with RESULT_CANCELED and null data sets permissionGranted when both permissions are granted; the toast shows when either permission is missing; and CHOOSE_IMAGE with a non-OK result still goes to super.